The unit converter's currency category (301) doesn't work. Fetching the rates always reports failure and the unit list comes back empty, so both list mode and wheel mode stay on their old category when a user picks currencies. The app already has a currency converter with rates, from its last refresh or built in. The unit converter should show the currencies it knows, sorted by name. Converting between them should give the same result as that converter. For example, 100 USD should show in EUR or ZAR at the converter's own rate. Users should get a working currency category, not a dead end.

Today `downloadRates` just returns false and `loadUnitList` returns an empty list. The comment on `downloadRates` says no source is given to fetch from. The screens read that failure and keep their category. Meanwhile `CurrencyConverter2` already holds USD-based pairs, and `reset()` probably loads the last refreshed or built-in rates. The converter goes through a base unit using factors, so US dollars can serve as base. Each currency's factor is how many dollars one unit is worth, which is 1 divided by the USD/X pair's base rate. Then 1 USD in EUR comes out as the converter's own USD/EUR rate. I'll reuse that converter rather than fetch anything over the network, which keeps both tools consistent.

`CurrencyConverter2` needs a Context, so `Converter` has to take one in its constructor. That means updating the activities (the list mode passes `this`) and `ConverterTest`, which can pass null because the formula tests never touch currencies. `getPair` is private today. I'll make it package-visible so I can ask for USD/X directly. Its own comment says USD/X is only ever a stored pair, so a currency without a rate gives null. I'll skip those currencies instead of dividing by nothing. If `loadUnitList` runs before `downloadRates`, it should build the converter itself. Then I sort by name.

The list screen's flag lookup assumed one drawable per unit at consecutive IDs from a hard-coded number. It now has to scan the drawables from `R.drawable.ch` until an ID has none, because there are fewer flags than units. That code still needs checking. The tests should do this: pick currencies in each mode, choose USD, type 100, and compare EUR and ZAR with `convert("USD", code, BASE_TO_QUOTE, 100, 0)` after a `reset()`. In list mode they should also check that ZAR's row has a flag drawable, and that hiding two units shrinks the list by two.